The notice-dialog tests force Robolectric to start the app's own base application class, so they depend on its startup work even though they only need an activity to show notices, confirmations, text input and the tutorial video. They should run under Robolectric's default application, like the other dialog tests.

Today NoticeDialogsTest carries @Config(application = GlobalApp::class), and it imports GlobalApp and Config only for that line. That binds every test in the class to whatever GlobalApp does when it starts, though the tests only build an activity with newActivity() and check dialogs, toasts and the video view. UnlockDialogsTest gets the same treatment, and the new sticker-pack unlock test has no such annotation. So the cleanest fix is to drop the annotation and both imports, not to keep the override and stub parts of GlobalApp.

Without the override, Robolectric picks its default application: probably the one the manifest declares, or a plain Application. I still need to check that newActivity() and the resource helpers (RawResources, StringResources, Prefs) don't rely on state that GlobalApp sets up. The existing assertions should pass unchanged, and the class must still compile and run under RobolectricTestRunner alone.